On the add-task screen, pressing the plus and minus buttons of the goal count stepper probably leaves the goal count unchanged. The form's handler likely ignores the event the stepper sends. The stepper should update the task's goal count.

StepperAction handles the stepper buttons. The minus branch sends an OnStepperCountChanged from the addtask package with count − 1, never going below 1: 3 gives 2, and 1 or 0 gives 1. The default branch sends count + 1. AddTaskViewModel.onEvent takes a TaskEditEvent, which is AddTaskEvent. Only the events in app.addtask.state implement it, so the old stepper event probably never reaches the goal count. The form already has OnGoalCountChanged in app.addtask.state, and the view models also know it by that name through the alias in the state package. Pointing the stepper at that event is simpler than teaching onEvent about a second event type that means the same thing.

I keep the clamping and the increment exactly as they are and change only the event class and its import. Any other code that still uses OnStepperCountChanged needs a look so it does not keep a dead path. A test should check three things. Minus at 3 sends OnGoalCountChanged(2). Minus at 1 or 0 sends OnGoalCountChanged(1). Plus sends count + 1. Beyond that, feeding these events into AddTaskViewModel should actually change goalCount in uiState.